When a host ends their live broadcast, the room is not recorded as watched/ended in the local live cache, because that step runs only after the session's live ID is cleared. Separately, the activity's media player is not released when the activity is torn down, which probably leaves audio resources held. Both should be handled correctly on exit.

In the exit path of LiveStudioActivity, after leaving the room through LiveRoomCacheManager and calling finish(), the code calls UserSessionManager.setLiveId(0) and LiveEngineManager.INSTANCE.reset(). Only after those does it call LiveCache.markLive(getLiveId()). If getLiveId() reads from the session manager, which is probably the case and still needs a look, it already returns 0 at that point, so the wrong ID gets marked. The simplest fix that keeps the rest intact is to call markLive before the session is cleared. I prefer that to caching the ID in a local variable, since the leaveLive call in that block reads getLiveId() directly too.

In the teardown method, the subscription is disposed and request recorders are cleared, but mediaPlayer is never released. I'll add a null-checked release() and set the field to null, next to the subscription disposal, so that repeated teardown is harmless. A test should check that ending a live marks the real live ID and that mediaPlayer is null after destroy.